The logged-users list adapter no longer builds against the current Plugin and LTUser classes. It reads the user count and the account-type flags as properties, but those classes now expose them as functions. The list must compile again and keep showing the same count and tip icons.

Right now getCount returns plugin.usersCount. The cell's tip image is chosen by reading u.isGuestAccount, then u.isQuickAccount, and inside that u.isFacebookBound before u.isGoogleAccount, all with property syntax. That syntax probably worked while these were Java-style getters. Plugin and LTUser now seem to declare them as Kotlin functions, and Kotlin does not synthesize property access for those, so every such read fails to compile. I could add property wrappers to Plugin and LTUser to spare the call sites. But BindFrom, ModifyPasswordFrom and HWUtil are moving to the call form too, so I'll call getUsersCount(), isGuestAccount(), isQuickAccount(), isFacebookBound() and isGoogleAccount() directly and keep one style everywhere.

Behaviour must not move. Guest is still checked first, and Facebook still wins over Google for a quick account. Plugin.instance()!! keeps its null assertion as before. Other callers of these members across the project still need a look. A test should check that getCount matches the plugin's user count. It should also check the tip drawable chosen for a guest user, a Facebook-bound quick user and a Google quick user.